The front-page viewer's pager activity refers to a swipe-aware pager, `PagerActivity$CustomViewPager`, that does not resolve to a usable type, so the activity and its test cannot build. The comments in the activity already describe the intended pager: it finds the current page's image view by id (position plus 100) and lets that view decide on swipes. The pager should change page only in a direction the image view currently allows, so panning a zoomed image does not flip pages by accident. The test should reach the pager as `PagerActivity.CustomViewPager`.

Today `PagerActivity` declares its `viewPager` field as `PagerActivity$CustomViewPager` and casts the result of `findViewById(R.id.awesomepager)` to that type. Where the name comes from is unclear, but nothing in the activity defines it, so the field and the cast don't compile. The comment beside the setup code says what the pager is meant to do: each page gets an id equal to its position plus 100, and the pager looks up the image view with that id to decide whether to take a swipe. I will define the pager as a public static nested class `CustomViewPager` extending `androidx.viewpager.widget.ViewPager`, and use that name for the field and the cast.

The pager keeps a `pageId` set through `setPageId`. In `onInterceptTouchEvent`, if `pageId` is above 0 and `findViewById(pageId)` returns a `FrontpageImageView`, it compares `event.getX()` with the view's `swipeStartX`. It passes the event to `super` only when x is greater and `allowSwipeRight` is set, or x is smaller and `allowSwipeLeft` is set. In every other case, including x exactly equal to `swipeStartX`, a missing view, a `pageId` of 0 or below, or an exception thrown inside the comparisons, it passes only ACTION_DOWN to `super` and returns false otherwise. Passing ACTION_DOWN through matters because ViewPager records the starting position on the down event, and it needs that to intercept later moves. I put the rule inside the pager rather than having the image view call `requestDisallowInterceptTouchEvent`, because the view already exposes the flags and the start x, and the comment says the pager makes the decision.

I need both constructors. The one taking a `Context` and an `AttributeSet` is the one used when the pager is inflated from the layout. The layout for `awesomepager` probably refers to the pager by its binary nested name, and that needs a look so inflation matches. The imports for `AttributeSet`, `MotionEvent` and `ViewPager` have to be added. The test switches to `PagerActivity.CustomViewPager`.

The test should place page 101 with `swipeStartX` at 100 and `allowSwipeLeft` false. It should check that a move to the left of 100 is not intercepted, that a move to the right is handed to the pager when `allowSwipeRight` is true, and that ACTION_DOWN always reaches the pager. It would also help to cover a `pageId` of 0, which skips the view lookup entirely.